The Vault-backed encryption code still casts every value read from a Vault response's data map to String, in both the key-fetching service and the encrypt/decrypt service. Those values now appear to come back already typed as strings, so the casts are redundant noise that can draw compiler or IDE warnings. The code should read the values directly, with no change in behaviour.

In VaultEncryptionKeyServiceImpl there are three reads of the "keys" field, each written as a (String) cast on vaultService.get(...).getData().get("keys"). One is in the tenant export path. The other two are in the keyAlias path, before and after the createKey/allowKeyDeletion fallback. VaultEncryptionServiceImpl does the same for "ciphertext" and for "plaintext" from the LogicalResponse returned by vaultService.post. I take this to mean getData() is probably declared as a map of String to String now, so each cast is an identity conversion. If it were still a map of objects, dropping the casts would fail to compile. That is worth a quick check of the response type before I touch anything. Deleting the casts is the whole job: each call chain and its flow stay the same.

Behaviour should not change. When a field is absent, get still returns null, just as the cast of null did. That null then flows into getVersionToEncryptionKeyMap or Base64.decodeBase64 exactly as before. The catch of VaultKeyNotFoundException and the point where PIIEncryptionContext.setContext() is called also stay unchanged. Tests need no new cases. The build must compile, and the existing tests should keep passing: key fetching by version and by alias, including the create-if-missing branch, and an encrypt/decrypt round trip.